The transaction provider keeps a per-thread map of current transactions in a plain HashMap with no synchronization. When several threads read and update their current transaction concurrently, the map can be corrupted or return wrong results. All map access should be thread-safe.

Right now `_transactionMap` is a plain HashMap keyed by `Thread.currentThread()`. The existing comment in `getCurrentTransaction` even says it has no synchronization. `getCurrentTransaction` reads from it, `_setCurrentTransaction` puts into it, and `_updateTransactionMap` changes it when moving between transactions. Each thread only touches its own key, but a HashMap's internal structure is shared. Concurrent puts can corrupt buckets during a resize, and a read racing a put can see inconsistent state. So per-thread keys alone don't make this safe.

I'll synchronize every access on the provider itself. The two private mutators become synchronized methods. In `getCurrentTransaction` I lock only around the `get`, so the fallback that creates an `ExpressDataReadTransaction` runs outside the lock. I'll update the comment so it states the locking rule. Switching to a concurrent map is another option, but `_updateTransactionMap` probably does a compound check-then-modify, which a single lock covers cleanly. I still need to check whether anything else reads or writes `_transactionMap` without the lock, and whether the event-firing methods could call back into the provider while it is held. A test should run many threads setting and reading their own transactions at the same time, and check that each thread always sees its own.